The main-screen item-click test only checks that an ad reloads before each click. It never checks that one reloads after the detail screen is shown and the activity resumes. It also never covers a fresh MainActivity reloading the ad once it has been shown. The test should verify both.

Right now the loop in the MainActivityTest case cycles the controller (pause, stop, restart, start, resume) and asserts AdsManager.loaded before each click. It then clicks the list item and checks the "Thanks for View" toast, that AdsManager.loaded is now false, and the detail screen's title, picture and text. Because the reload check comes first, the first iteration only tests whatever state the setup left behind. The reload that should follow consuming an ad is checked only indirectly, by the next iteration, and never after the last case.

I'll move the lifecycle cycle and the assertTrue(AdsManager.loaded) to the end of each iteration. Then every case pins down that returning to the main activity reloads the ad it just used. After the loop I'll call AdsManager.showNext(activity, null) to consume the loaded ad. Then I'll build and set up a new MainActivity with Robolectric and assert that loaded is true again, so that creating the activity also triggers a load. No production code needs to change.